The field in each Website screen activity that stores the value from ThemeResolver.getActivityIndex has a different, misleading name in each class: configId, themeId, themeColor, themeResId, customColor. It is an activity index, not a theme, config or colour. The field and its comments should say that, consistently across all these screens.

In Website801889, onCreate checks whether configId still holds its -1 default. If it does, it stores ThemeResolver.getActivityIndex(this) there. The comment calls this "the theme config", but the method returns an activity index. The sibling activities use other misleading names for the same value, such as themeId, themeColor, themeResId and customColor. That makes the shared pattern hard to spot and invites someone to treat the value as a colour or resource id. I'm renaming the field to activityIndex everywhere and rewording the comments to talk about an index. The -1 sentinel and the resolve-once check stay exactly as they are.

This is a pure rename. Behaviour must not change: the field keeps its -1 default and is still assigned only when it equals -1. The field is package-private, so other code in the package may read it. I still need to search for every reference to each old name across the project, including any not touched yet, so nothing fails to compile. Website801882 also has an unrelated unusedColor field, which I'll leave alone. No new test is needed beyond a clean build. An existing test could confirm the field holds the resolved index after onCreate.